The cleanup in ChatCoroutineTask clears a view tag using the hard-coded integer 2131362080. That number is unreadable, and it silently breaks if resource IDs are renumbered. The tag should be referenced through the generated resource ID for the compose parent context, so the cleanup keeps targeting the right tag.

When the composition is torn down, the code checks whether L0_2.b(view) still returns this compositionContext. If it does, it clears the tag by calling view.setTag with the literal 2131362080 and null. That raw integer is the compiled value of a generated resource ID, and generated IDs can change between builds whenever resources are added or removed. A stale literal would then clear the wrong tag or none at all, leaving the parent context attached to the view. Referencing R.id.androidx_compose_ui_view_compose_parent_context by name keeps the key correct, and it also shows a reader which tag is being cleared. That requires importing com.apps.project5.R.

The equality guard stays as it is, so a context set later is still left in place. I still need to check whether L0_2.b reads its tag through the same ID, probably also as a literal; if so, it should use the named ID too so that reading and clearing share one key. A test should set the parent context, dispose the composition, and assert the tag is null afterward. It should also assert that a different context set after this one survives the cleanup.